Deleting videos or folders crashes the app if the user leaves the list before the deletion finishes, for example by opening another list from the drawer or by pressing Home. The deletion should still complete, and the list the user sees afterwards should reflect it, without any crash.

The delete AsyncTask in MediaItemsFragment builds its MediaItemDataLoader from getActivity() in doInBackground, and onPostExecute casts getActivity() to MainActivity to reload the lists. Once the user switches lists, the fragment is detached and getActivity() returns null, so both steps can fail. The task already holds a `context`, presumably the activity captured when the list was shown, so I use that instead. Re-fetching the activity would just bring the null back. In onPostExecute I skip the reload if that activity isDestroyed(), because a new activity loads its own lists. FoldersFragment's delete task has the same flaw and needs the same fix.

When Home is pressed, the activity is stopped with its state already saved, but it is not destroyed. In that case loadVideosAndFoldersList's commit() would throw, so it should use commitAllowingStateLoss(). A test should start a delete, switch lists or pause, save state and stop before the background work runs. It should then assert that the files are gone and that the visible titles match what remains.